The order-confirmation navigation action packs its config into a hand-built bundle under a hard-coded "config" key. If that key drifts from what the confirmation screen reads, the screen gets no config at runtime. The action should build its arguments the same way the confirmation screen reads them.

Today actionToOrderConfirmation builds its arguments with bundleOf("config" to config). The class comment says the arguments go under the names the screens read, and only a string literal keeps that true. If the confirmation screen reads its arguments through ConfirmationArgs, any rename or change in how it stores the config there breaks this direction without warning. Some other directions here, such as actionToOrders and actionToPaymentSelection, carry no arguments, but this action is the one that matters.

I will build the bundle from ConfirmationArgs(config).toBundle(), so the key lives in one place. That needs the import from confirmationargs. I still need to confirm that ConfirmationArgs takes an OrderConfirmationConfig and that toBundle writes what the confirmation fragment reads, probably through a matching fromBundle. A test should navigate with a config and check that the destination reads back an equal config.